Across the app, many view lookups cast the result of findViewById to View even though it already returns a View. These casts add clutter and trigger redundant-cast lint and IDE warnings. Clean them up so the warnings go away and the code reads more simply, without changing behavior.

In MotorStoreDetailsViewHolder, viewControl, draggableView and llSeekBar are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in many other classes, such as TagNFCSaveScenario, ZoneListingAdapter, DashboardScenarioListing, UniversalControlDetailView, LightingToggleConfigActivity and the test_smart_design activities. I want to handle them all in one consistent sweep.

I am only dropping casts whose target type is exactly View. Casts to subclasses like TextView, VerticalSeekBar, ImageView or ViewGroup stay as they are, even though newer SDKs' generic findViewById could drop them too. Removing those depends on the compile SDK and is a separate decision. Because the bytecode and behavior do not change, no new test is needed. A clean build and a lint check confirming the warnings are gone should be enough.